Tests build the names they write into the shared database in several ad hoc ways: random UUID slices of different lengths, or the nanosecond clock in base 36. There is no single rule for how unique a name is, across tests or across separate runs. One common source of per-run-unique suffixes is wanted, so that tests and runs never collide in the database.

Today LocalDirectory builds its domain prefix as "corp" plus the first six characters of a random UUID. The Javadoc promises that the suffix keeps tests and runs apart, but six hex characters is a short, arbitrary slice. Other tests use eight characters, full UUIDs with or without dashes, or System.nanoTime in base 36. Because each call site picks its own scheme, nobody can reason about collisions in one place. The cleanest fix is one helper on StartedProgram, which every test already touches, returning a suffix that is unique per run and per call. Every call site then uses it, including LocalDirectory.

The directory prefix also ends up in LDAP DNs ("dc=" + prefix) and in a ".local" domain name. So the helper's output probably has to be plain lowercase letters and digits, with no dashes. I'll update the example in the Javadoc to match the new shape, and drop the UUID imports wherever they are no longer used. A test should check that two calls in one run differ and that the value is usable as a DN component.